After adding earbuds through the add-device flow and returning home, the user should land on the home tab, see the earbuds in the device list, and have the device page open. The existing test still expects the pager to sit on the device-page tab, so it no longer describes the intended behaviour.

The add-device test replays the return to home in Android's order: restart, then the activity result, then resume, then idle(1). It then asserts that vpHome's current item is the index of devicePageFragment in fragmentList. The intended flow after a successful add is different. Home should stay on the homeFragment tab while the device page opens from there. The ToggleViewModel changes elsewhere register with DeviceManager.listeners and RCSPController callbacks, so home probably reacts to the new device by itself instead of switching tabs. The old assertion pins a tab the user should no longer end up on.

I'll point the assertion at homeFragment's index and update the comment to say the device page opens. Dropping the tab check would be weaker, because a stray switch could then go unnoticed. The other checks stay as they are: the first entry in deviceAdapter's list has the new MAC, and the laid-out row's nameText reads "JL Earbuds". Together they pin down both where the user lands and that the list is populated. HomeTabsTest gains device-tab coverage alongside this.